The memorandum screen picks its web requests with bare integer codes, 1042 for saving a memo and 1043 for loading one. The same habit runs through the other screens, which use 1004, 1011, 1020, 2016, 2024 and others. Nobody reading the code can tell which server method a number means without looking it up. A typo compiles cleanly and silently sends or handles the wrong request. The request codes should be referred to by readable, shared names so each call site says which server operation it means. The behaviour on the wire must not change.

In MemorandumActivity the codes are used in four places. The setup path calls request(1043, true) to fetch an existing memo's detail. doInBackground switches on 1042, which calls action.addUserMsg, and on 1043, which builds a GetMemorandumInfo. The success handler switches on the same two numbers to read a CommonAsyncTaskRetInfoVO or a GetMemorandumInfoRetInfo. onRightTextClicked fires request(1042, true) after building addMemorandumInfo. Every screen that sends the same server call repeats the literal, and nothing ties 1042 in one file to 1042 in another except memory.

I want these numbers to come from one place. WebMethodUtil in the common library's server package looks like the natural holder for the method codes. The entries I need here are ADD_USER_MSG and GET_USER_MSG_INFO, and elsewhere PWD_RESET, GET_NEWS_LIST, GET_REPORT_INFO, GET_TAB_INDEX and GET_LVRECORDTAB. I could add private static final fields in each activity, but that keeps the duplication and lets two screens drift apart. Central constants also make it possible to search for every user of a given server method. Each one has to be a compile-time constant (static final int with a literal value), or Java will refuse it as a case label. Each value must equal the old literal exactly; otherwise the request id and the switch would no longer match what the base class passes back.

The edge case is a wrong value: if ADD_USER_MSG were not 1042, the save would still dispatch internally but might map to a different server method. Whether the int itself reaches the server or only the base class routing uses it still needs a look in BaseActivity. Existing comments mentioning "request 1042" or "2024" can stay or be reworded; they are harmless but slightly stale.

The other activities and fragments get the same treatment, with an import of WebMethodUtil wherever it is missing. For tests, a small unit check that each constant equals its former number pins the mapping. Here that means ADD_USER_MSG equals 1042 and GET_USER_MSG_INFO equals 1043. Beyond that, opening and saving a memo should behave as before.